On the island tab, turning on the Dynamic Island switch while the accessibility service is off still saves the island as enabled. The allow-accessibility screen opens, but the app now remembers an island that cannot actually appear. The preference should become on only once the service is running. With the service off, the switch should still send the user to the allow screen, but the island must stay recorded as off. This keeps the stored state and the switch honest about what is really showing.

Today `onIslandSwitchChanged` in `IslandFragment` writes `KEY_ISLAND_ENABLED` with whatever `checked` is, before anything looks at the accessibility service. Turning the switch on with the service disabled therefore stores true. The rest of the handler probably then opens `AllowAccessibilityActivity`, which is what the user sees. The stored flag and reality disagree from that point, and anything that reads the preference later, the service included, would treat the island as wanted even though the user never finished granting access.

The smallest fix is to store `checked && PermissionUtils.isAccessibilityServiceEnabled(activity)` and leave the rest of the handler alone. The allow screen still opens, and turning the switch off still runs `IslandRunnable(fragment, 0)` and returns. I prefer this to returning early when the service is off, because that would also skip opening the allow screen. It is also simpler than writing true and undoing it later. The off path writes false just as it does now. When the service is already on, behaviour does not change. I'll add a short comment saying the flag is saved as on only once the service is on.

The island tests need a case that clears `ENABLED_ACCESSIBILITY_SERVICES` and shows the fragment. It should click `switchEnableDynamic`, check that the next started activity is `AllowAccessibilityActivity`, and check that `KEY_ISLAND_ENABLED` did not become true. I'll widen the class comment to say the switch drives the island only once the service is on. The existing test with the service enabled still covers the island being added to the window manager.